When a song starts from the launcher and only the server's player response carries its title, artist and artwork, the home-screen widgets show nothing useful. They should show that song's title, artist and thumbnails. The next song in the queue should then show its own.

Today client() attaches a PlaybackListener the first time it is called. On each playback state change, that listener only copies client.status into this controller through setStatus. Metadata reaches the controller only when something calls setMetadata explicitly. A song started by a click that names only a video therefore has no title, artist or artwork, even though the client's PlayerResponse already holds them. I will fill that gap in the same listener. When title is still null and client.response exists, I call setMetadata with the response's title, author and thumbnails before setting the status. Explicitly given metadata keeps priority because of the title == null check. Reading from the existing listener avoids adding a second hook into the client.

PlayerResponse needs a getThumbnails accessor. It may return null, so setMetadata probably has to accept null artwork. I also need to check whether title is reset when the next song starts. If it isn't, the title == null guard would keep the first song's metadata. A test should start a song whose metadata only the player response names, send update broadcasts, and check each widget's title, artist and artwork width. It should then advance the queue and confirm the widgets show the next song's own metadata.